The profile summary mapper can't be wired into the reworked profile screen. Its first argument is typed as a summary mode that doesn't match the connection status the view model feeds it. Its profile dates and durations use types other than the kotlinx.datetime values the profile models and the activity mapper now carry. It also claims to implement a Function4 that isn't Kotlin's own, so Kotlin flow code can't pass it as a combine lambda. I want it to take the connection status and the profile model's real types, so the summary state builds and behaves as before.

SummaryMapper is a four-argument suspend lambda. Each invoke creates a fresh instance, keeps only the first argument (the mode) and the second (the Profile), and runs invokeSuspend. That method switches on the mode's ordinal. Ordinal 0 builds a SuccessState, with a ProfileUi made from firstName, memberSince, avatarUrl, biography and the user stats. Ordinal 1 gives a loading state, and anything else gives IdleState. The trouble is the types around that logic. The mode field and the casts use a SummaryMode type. memberSince is held as an Instant2, totalDuration as a Duration, and the interface is a Function4 from an unclear package. None of these line up with what the view model now combines, which is a connection status from the network side, or with the Profile and UserStats models.

The fix is to retype, not to restructure. I point the interface at kotlin.jvm.functions.Function4 so the mapper is a real Kotlin function type. The mode becomes ConnectionStatus, in the field, the invoke cast and the local in invokeSuspend. The locals read from the profile become kotlinx.datetime.Instant and DateTimePeriod. That matches how ActivityMapper is being moved to the same datetime types. I could add an adapter that converts ConnectionStatus into the old SummaryMode, but that keeps a parallel enum alive for no gain. Changing the types in place is simpler.

The main edge case is the ordinal switch. It now follows ConnectionStatus declaration order, so I still need to check that its first constant really means the state that should show content and its second means loading. Otherwise the screen shows the wrong state without any error. The comment that says reordering SummaryMode changes the result will then point at the wrong enum. A null profile still gives a SuccessState with a null profileUi, and null stats still give a null UserStatsUi. UserStatsUi takes distance, then duration, then activity count, and that argument order has to stay.

A test should invoke the mapper with each ConnectionStatus value and check which state comes out. It should also cover a null profile and a profile with null stats. Finally, it should check that memberSince and totalDuration pass through unchanged, with distance and duration in the right UserStatsUi positions.